The online test suites use several near-duplicate helpers for "tap the row with this name in a list". Some tests go through the cloud helpers, others through the SD-card offline test class, and DeviceToDeviceTest also keeps its own text lookup. When one copy changes, for example how long it waits for the row or how it reports a missing row, the others drift. I want every online test to tap list rows by name through one shared helper, so they all behave the same and only one copy needs maintaining.

Right now CloudTransfersScreenTest calls CloudApp.tap(list, name) for the upload file selector, the "My Documents" and "Work" folders, movie.mp4, and the SD-card entry in the chooser. CloudSearchTest, CloudTransfersAppTest and CloudManageTest do the same. DeviceToDeviceTest does the same job with SdCardOfflineTest.tap(list, name) and SdCardOfflineTest.waitFor, and it has a private text helper. So the row lookup exists in at least two places, and the cloud tests reach into the SD-card test class for some of their plumbing.

These tests already go through OnlineApp for logIn, open, next, runServices and waitFor, so that is the natural home for a single tap(ListView, String). I'd rather not make every caller use SdCardOfflineTest's version. That class is an offline test, and the online helpers should not depend on it for core behaviour. The other SdCardOfflineTest helpers stay as they are for now: tap(View), tap(Dialog, id) and row. Those are not row-by-name taps, and moving them would widen the change. In DeviceToDeviceTest I'll switch the private text lookup to CloudApp.text so there is one decor-text search.

The shared tap has to handle whatever the current copies handle. That includes lists that are still loading, which the cloud folders and the chooser's SD-card entry likely are. It should wait for the row rather than fail at once, and give a clear failure if the name never shows up. I still need to check whether CloudApp.tap and SdCardOfflineTest.tap(list, name) waited differently before I pick one behaviour. The tests themselves are the check: every converted flow, from folder navigation to save-to-SD and uploads, should still pass unchanged.